Server selection code is littered with needless casts. Loops over the catalog's server list iterate as raw Object and cast each element to LocationInfo, and results of firstOrNull are cast again. This noise obscures the actual filtering logic and hides type errors from the compiler. The loops should be typed cleanly, with behavior left exactly as it is.

In chooseServer, the loop over catalog.servers declares its variable as Object. It then casts to LocationInfo twice: once to read enabled and once to add the element to the locations list. buildAutoServer and buildGlobalAutoServer both cast the result of CollectionsKt.firstOrNull(locations) to LocationInfo, even though locations is already an ArrayList<LocationInfo>. If catalog.servers is declared with the element type LocationInfo, every one of these casts is redundant. Rather than keep the casts and add suppressions, I type the loop variable as LocationInfo and drop the casts. That way the compiler checks the element type instead of a runtime cast. Whether catalog.servers really carries that generic type still needs a look, because the typed loop only compiles if it does.

The same pattern is repeated in QuickSettingsTileService, ServerListRefresher (over mainActivity.servers) and the Object-cast instanceof check in ScopedProvider.wrap, so I clean those up together. Nothing in the logic changes: the enabled filter, the empty-list null return and the copy call stay as they are. Tests should confirm that disabled servers are still excluded and that the auto builders still return null for an empty list.